The live-user picker opened from post creation has a few problems. Its user search still goes through an older search helper and not the app's main API client, so results can fall out of step with the rest of the app. Its coroutine launches use an older helper call style that no longer fits the activity launch helper used elsewhere. Pressing back while the picker is open does not close it. The search should use the main API. A search that comes back with no payload should leave the current list in place. Back should close the picker when it is open and otherwise behave as before.

Today the dialog starts its coroutines with `launchInActivity(activity) { ... }` for search emission, for the key listener, and for the show and dismiss animations. The search flow calls `DouPai.searchUsers(keyword, 1)`, stops with `return@flow` on null so the shown list stays, and otherwise emits `users.list`. Nothing in the dialog reacts to the back key. The host activity has nowhere to send the press, so back goes past the open overlay.

For the search I am moving to `ApiClient.smApi.searchUser`, the same client other screens already use with `awaitFirst()`, bridged through `kotlinx.coroutines.rx2.awaitFirst`. I pass the keyword, three empty strings and null for the remaining parameters. Their meaning needs a check against the API definition; the null is probably a paging cursor. I keep the early return on a null `.data` so the "null keeps the old list" behaviour the comment describes still holds. One edge case: `awaitFirst` throws when the stream errors or completes empty. The old helper returned null for failures, so I need to confirm how the debounced search pipeline collects this flow. An uncaught error there would end the search collection instead of quietly keeping the list.

The launches become `activity.launchInActivity { ... }` to match the extension form. Whether `activity` has the right receiver type for that extension still needs a look. For back handling I am adding a public method that returns false when `shown` is false and otherwise calls `dismiss()` and returns true. I prefer this over registering a callback inside the dialog because the activity already owns the dialog reference, and it keeps the decision about the press in one place. `dismiss()` sets `shown` to false right away, before the fade-out finishes, so a second press during the animation falls through to the activity. That seems right.

Other places have to move with this. The host activity's back handling must call the new method; that wiring is elsewhere and still needs a check. CreatePostActivity now calls `show()` and `updateOffset(imeBottom)`, and the binding exposes `etSearch` and `layoutContent`, which this file already uses. Tests should pin down four things. The method returns false and does nothing when the dialog is hidden. It returns true and starts dismissal when the dialog is shown. A null `data` emits nothing. A populated response emits its `list`.